The SDK's provider module is being renamed from GalleroSdkModule to ServiceComponent across the dependency graph. MrzScannerFactory still takes and stores the old type, so it no longer lines up with the rest. It needs to accept the renamed module so the graph keeps compiling and wiring consistently.

MrzScannerFactory keeps a GalleroSdkModule in its public module field and takes one in its constructor. Its get method passes that module and sapManagerProvider.get() to the static provideMrzScanner, which calls createMrzScanner(sapManager) on the module. A null result is rejected through Preconditions.checkNotNullFromProvides. Other classes are moving to ServiceComponent: DaggerGalleroComponent's builder, SapManagerFactory, TiffWriterFactory and the settings factories. Once that rename lands, this factory's signatures no longer match the type the component hands it.

The fix is a straight type swap in three places: the field, the constructor parameter, and the provideMrzScanner parameter. Behavior stays the same. The null check and the delegation to createMrzScanner remain as they are. I'm assuming ServiceComponent still exposes createMrzScanner(SapManager), and I still need to confirm that. I also need to check where the component builds this factory so that it passes a ServiceComponent. A test should build the factory with a ServiceComponent and a SapManager provider and assert that get returns the module's scanner. It should also assert that a null from createMrzScanner still fails in checkNotNullFromProvides.